On a mock test category screen there is no way to reach that category's play options (speed test, leaderboard, bookmarks, performance) or its practice questions. Users have to leave the category to find them elsewhere. The screen should offer both from its menu, scoped to the category being viewed.

Separately, a parent category's results tab comes up empty even after the user takes tests in its sub-categories. A parent category should list the results of its sub-categories' tests too, and those results should open with their rank as usual.

Right now MCQMockCategoryActivity builds tabs for the category's list and its past results. Its options menu only handles the home button, which calls finish(). The play flow exists as MCQSdk.openMockPlayActivity and practice exists as SelectCategoryActivity, but nothing on this screen opens either one. I'll give the screen a menu with a Play item and a Practice item. Both pass presenter.getCategoryProperty(), so they act on the category the user is looking at. The menu layout and its item ids probably need to be added to the resources alongside this.

For practice I'll start SelectCategoryActivity directly, with the same extras it already expects: "cat_property", "cat_id" and "Title". I'd like to route it through the SDK the way Play is routed, but the SDK offers no practice entry point. SelectCategoryActivity is an app class in the gk package, so this module will import it directly. That coupling is awkward, but it matches how the app opens practice today.

The results problem comes from addResultPage. It queries with MCQUtil.getQuery(catId) on the parent's own id. A result is saved under the category of its test, though, and a parent's tests belong to its sub-categories, so the query matches nothing. I'll extend the where clause with an OR on cat_id IN the sub_cat_id values from category_list that belong to this category, reusing MCQUtil.getQuery(catId) inside the subquery. That avoids a separate lookup of sub-category ids, keeps it to one query, and picks up sub-categories that are added later. For a leaf category the subquery probably returns nothing, so its results should stay what they are. I still need to confirm that getQuery produces a fragment that is valid against category_list's columns and not only the results table.

Tests should cover several things. Tapping Play from the category screen reaches MCQPlayOptionActivity, and a speed test still builds its questions from the picked sub-categories. Practice from a mock category opens SelectCategoryActivity with the category's title and its sub-categories. A test taken in a sub-category then appears in the parent's results tab, and it opens with its rank. The existing practice test in the app settings suite should switch to going through this menu instead of building the intent by hand.